The page outline is loaded and drawn through an SVG API whose class and method names are unclear, and it is hard to tell what the code does. Loading and saving should use the named SVG library's readable API instead, and the saved image's outline must still match what is shown on screen.

Right now SaveImageTask makes an ARGB_8888 bitmap at the display size, parses the page's raw resource with com.a.a.d.a into a com.a.a.b, scales the canvas by scaleX and scaleY, and draws picture.a(). LoadPageTask follows the same steps. I'll build the SVG with SVGBuilder.readFromResource(...).build() and draw getPicture(). I keep the scale-then-draw order so the saved outline stays on top of the colours. Both tasks have to change together, or the saved file could differ from the screen. I should probably check whether build() can throw on a bad resource and how that would surface.

On Android the SAX parser reports each element's local name, and the library relies on that. The desktop JVM under Robolectric probably does not report it unless the factory is namespace-aware. So the test harness has to install a namespace-aware SAXParserFactory. A test should confirm that a page loads and saves with its outline actually drawn.